The login flow no longer lines up with the rest of the codebase. Building production, player items, variable item stats, the session setup entry point, the HUD progress task and the travel destination enum have all been renamed or moved elsewhere, but this class still uses the old names. As a result it no longer builds, and login cannot finish: it never populates the session or starts the map. I want this class brought in line with the current names, with login behaving exactly as before. Buildings keyed by object id, item lookup, HUD progress and PVE travel should all work as they did.

After a successful login, the flow first indexes building definitions by id. It then walks the player's buildings and wraps each one together with its definition in a `LocalPlayerBuilding`. The wrapper is stored in an `ObjectMap` keyed by `playerBuilding.mObjectId`. When a definition is missing, null is passed through instead. Next it pulls the equip items and `PlayerVariableItem` list from the login result and resolves them through `getCustomDatabaseTable().getLocalPlayerItems` into another `ObjectMap`. It loads the outfit and hands everything to `sessionManager.updateModel`. Later it starts the HUD progress work through a class with the unclear name `MapHudUpdater$3`, and it travels using `TravelController.TravelDestination.PVE`. All of those names have moved elsewhere, so none of these references resolve any more.

The need is purely to follow the renames. The building wrapper becomes `BuildingProduction`. The map type becomes `NullKeyMap`. Variable items become `ItemStatsParser`, and player item entries become `PlayerItemEntry`. The session call becomes `initializeFromLogin`. The HUD task becomes `HudProgressTask`, and the destination enum now lives on `MapTravelController`. I could add thin adapters or keep old aliases so this file stays untouched. But other callers are already being moved onto `getCustomDatabaseTable()` and the new types, so aliasing would only leave two names for one thing. Renaming in place keeps the logic identical: same keys, same argument order, same null handling. I also update the comment about the missing definition so it names the new wrapper.

There are some edge cases. The null-definition path has to stay exactly as it is: a missing building definition still produces an entry holding a null building, not a skipped one. The new map's name suggests it tolerates null keys, but I still need to check whether that changes anything when `mObjectId` is absent. I also need to confirm that `getLocalPlayerItems` now returns `NullKeyMap<Integer, PlayerItemEntry>`. `initializeFromLogin` must take the same parameters in the same order as `updateModel` did, including `mPlayerHeroEquips` and the outfit. `HudProgressTask` must accept the updater, the database agent and the player, and still expose `executeFor(hudu.activity)`.

Imports in this class probably need updating to the new packages, and `activity.travelController` probably needs to be typed against `MapTravelController` for the enum reference to make sense. That needs a look. A test should drive a login result through this flow. It should assert that buildings are keyed by object id and that an unknown building id still yields an entry with a null definition. It should also check that the session is initialized with the item map, and that the PVE destination is the one passed to `travelTo`.